The phone navigation screen cannot read from the route observer state snapshot whether a location is available, whether a speed has been reported, or which heading the pedestrian compass should turn to. It should get these in the same terms the automotive screen already uses, so that both screens behave alike.

RouteObserverState already holds gpsSignalLost, currentSpeed and lastKnownOrientation. The phone navigation screen wants plain readings of these: has a location, has a speed, and a bearing. Today each caller would have to rework the raw fields itself, which risks drifting from the automotive screen. That screen shows its waiting-for-GPS view on gpsSignalLost. So I'll add computed properties on the class. hasLocation is !gpsSignalLost, hasSpeed is currentSpeed != null, and bearing is lastKnownOrientation, falling back to 0f (north) when it is null.

I make them getters rather than constructor fields so the existing equals and hashCode stay untouched. The snapshot's Serializable form also stays the same, since nothing new is stored. The edge cases are a null orientation, which gives 0f, and a null speed, which gives false. A test should pin down exactly those, plus the gpsSignalLost inversion for hasLocation.